The recycler-view base activity's list presenter field is still called by its old "custom seat" name in this activity's members injector. The provider is named mCustomSeatAndMPresenterProvider, and the recycler-view part is injected through injectMCustomSeat. That is confusing now that the field is a list presenter. This injector, like those for the other recycler-view activities, should use the list-presenter naming so the code reads consistently and keeps matching the base class helper. Injection behaviour should stay exactly as it is now.

The injector for PolicyAnalysisReportActivity keeps one Provider<PolicyAnalysisReportPresenter>, named mCustomSeatAndMPresenterProvider. It calls get() twice. One result goes to BaseMvpActivity_MembersInjector.injectMPresenter and the other to BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. The recycler-view base field is now meant to be the list presenter. Because of that, I am renaming it to match: the provider becomes mListPresenterAndMPresenterProvider, and the second call goes to injectMListPresenter. The other injectors, such as StandardInfoActivity, SBTypeActivity, HeightHistoryActivity and DownloaderFileListActivity, get the same rename, so everything stays uniform.

I am only renaming things. I am not folding the two get() calls into one shared local. That would change behaviour for an unscoped binding, where each get() can return a new presenter. The existing comment already says the presenter field and the other field need not hold the same instance, and I am keeping those semantics. The constructor, create() and the field all change together so the names stay consistent. The public signature changes only in the parameter name, so callers are unaffected.

The renamed helper, injectMListPresenter on BaseRecyclerViewActivity_MembersInjector, has to exist. It probably replaces injectMCustomSeat along with the field in the base activity, and I still need to check that and any other remaining callers of the old name. The comment in this file still says "custom-seat field", so it probably deserves the same wording update. A test should confirm that injectMembers still calls the provider once for each field and sets both mPresenter and the list presenter field on the activity.